The scanner screen is opened from many places, and each caller passes its scan mode as a bare magic integer such as -262144, sometimes written as hex or as a product. These numbers are unreadable and easy to get wrong. Callers should use shared, named scan-mode values instead.

In the add-commodity screen, the saomaBtn case starts NewScanningActivity for a result. It passes "qrcode_caputer" as the literal -262144, with "bing_type" set to "product". The same value shows up elsewhere written differently: 0xfffc0000 in one place, -1024*256 in another, and one caller even needs a comment to explain what it evaluates to. Other callers use different literals for other modes. Nothing ties a number to its meaning, so a typo would quietly send the scanner into the wrong mode.

I'm replacing each literal with a named constant in com.ralviria.code.common.Constants, and this file imports it. The product-binding case here uses the same value as the service and code binding callers, so it takes SERVICE_BINGING_QR rather than getting a new name. That name is spelled oddly, but other callers already use it. The constant has to equal -262144 exactly, or the scanner mode changes. A test should check that the value is unchanged, and that the extra key and request code SAOMA are still what they were.